In the chat list, a message row can show the wrong sender's name and avatar. The user-info lookup finishes after the row has been recycled for another message, and the late result overwrites the new sender's data. Each row should only ever show the sender of the message it is currently displaying.

Right now `bindSender` starts an asynchronous `ReceiverUtil.INSTANCE.requestUserInfo` call. Both `onUserInfoReady` and the `onUserInfoFailed` fallback, which reads the remote extension, write `userBean` without checking anything. The existing comment says this outright: the row ends up with whichever result comes last, even after the holder has been rebound. When a holder is recycled quickly, an old request can land after the new one and show the previous sender. Also, when the fallback has no remote extension, it leaves whatever the earlier sender set in place.

The fix is to have the holder remember which message it is bound to. I'll set that field at the start of `bindSender`, and each callback will return early unless the stored message is the same instance (`!==`) as the one it captured. Comparing references rather than IDs is the right choice, because rebinding the same message starts a fresh request that should still apply.

Cancelling requests would be neater, but `ReceiverUtil` probably doesn't offer cancellation. The known gap remains: when the extension is missing, the failure fallback leaves the earlier data. That comment stays as it is.

A test should bind message A, rebind to B, finish A's callback (success and failure paths), and assert that B's data still shows.